Many screens look up their views through `R.ViewIds.*` or `R.ViewId.*` instead of the standard Android `R.id.*` class. These include the coach study selection screen, the home page and the search and charge lists. Every view reference should go through `R.id` so the resource lookups match what the build generates and the code compiles consistently.

In `CoachStudySelectActivity.initView()` the city label, the city-selector layout and the confirm button are found through `R.ViewIds.tv_city`, `R.ViewIds.lay_select_city` and `com.evnonia.student.R.ViewIds.tv_study_process_confirm`. The aapt-generated `R` class exposes view IDs under the nested class `id`. The name `ViewIds` is unclear, and other screens also use a second variant, `ViewId`. These references probably don't resolve against the standard generated class. The fix is a straight rename to `R.id` with the same field names. Nothing else in the wiring changes: `toCitySortActivity()` and the `FastClickUtil.fastClickChecked` handler that calls `goMain()` stay the same. I'll keep the fully qualified `com.evnonia.student.R` on the confirm button rather than tidying it.

The same rename has to go through every file that uses either variant. That includes `switch` cases like those in `HomePageNewFragment.onClick`, which need `R.id` constants to stay compile-time constants in that module. A search for both names across the project should come back empty afterward. The check is that the project builds, and that the city selector and the confirm button on this screen still trigger their actions.